The group member list screen does not build. It refers to a title view, a back button, a selection status icon and a "show all" switch that its binding class does not have. The screen should compile and drive these existing views, and the letter side bar should appear only when the full member list is shown.

Today the binding exposes `tvCancel`, `rv`, `tvLetter` and an abstract `setShowSideBar(boolean)`. The member list screen, though, reads `tvTitle`, `ivBack` and `statusSelect` and calls `setShowAll`, so the names it uses and the names the binding offers have drifted apart. I could rename every call site in the screen, but the screen's names describe the UI better. The community, content, game item and image item bindings are also gaining the fields their callers read. So I am adding `@NonNull` final fields that point at views the constructor already receives, and a concrete `setShowAll` that forwards to `setShowSideBar`. `showAll` is a primitive, so there is no null case, and it simply toggles the side bar.

The harder part is choosing which constructor view backs each new name. Here `tvTitle` takes `tvCancel`, `ivBack` takes `ivOption1`, and `statusSelect` takes `ivOption3`. Making the title the same object as the cancel text is surprising. I still need to check all three against the layout, because any writes the screen makes to the title would show up on the cancel view. A test should inflate the binding and assert that each new field is non-null and is the intended view. It should also confirm that `setShowAll(true)` and `setShowAll(false)` show and hide the side bar.